CacheFactory still exposes a preference for when the notification permission was last asked for, which nothing should rely on any more. It should drop that setting so the cache only carries preferences the app actually uses, keeping the class smaller and less confusing.

CacheFactory builds a set of typed delegates over SharedPreferences. One of them, lastShown, is a LongPrefDelegate on keys[5] with a default of 0L. Its comment says it records when the notification permission was last asked for, with Long.MAX_VALUE meaning never ask again. That prompt logic is probably gone or moved elsewhere, so the field is dead weight. I remove both the field and its initialisation in the constructor. I leave the keys array alone, because the other delegates index into it by position (keys[6], keys[7], keys[9] and so on), and shifting entries would point them at the wrong stored values. Any value already stored under keys[5] simply stays orphaned, and that is harmless.

Before I finish, I still need to search the project for any remaining reads or writes of lastShown, since those would no longer compile. Tests should confirm that the other delegates keep reading their usual keys. Separately, the settings test now idles the main looper for a second instead of a single idle(). That lets the first frames' traversals run before the recreate broadcast.